The lucky bag playback code doesn't line up with the lucky bag config class. Callers use accessor functions such as a lucky-uuid getter, a bag-states getter and a rule-description getter that don't match what the config exposes. A publish-info class name also differs in capitalisation from how it is referenced. The lucky bag request handlers should read the config's real fields so the module builds and replayed lucky bag state stays consistent.

Right now the reward handler gets its uuid from `getLuckyUuid()` and reads and writes per-bag state through `getLuckyBagStates()`. The users-list and partake-number handlers and the publish-info operation use similar function-style accessors. The config class holds plain Kotlin properties instead: `ruleDescs`, a state map called `luckyBags`, and a list typed as `PlaybackLuckyBagPublishInfo`, while the class itself is spelled `PlaybackLuckyBagPublishinfo`. The call sites and the model have drifted apart. I could add wrapper functions to the config, but that would only duplicate what the properties already expose. So I'll rename the map to `luckyBagStates` to match what callers expect, have callers read the properties directly, take the uuid from `channelName`, and fix the class name's capitalisation. `luckyBagInfo` and `luckyBagData` on PAYBACK_INFO probably both refer to this config, but that still needs a look.

Behaviour should otherwise stay the same. A null channel name still falls back to "". The first win on an unknown bag still creates a `LuckyBagState`, stored under the id or "". The newest winner still goes to the front of the list. A test should check several things. The uuid sent to `getSeaStar` is the channel name. After a win, a users-list request for the same bag returns that winner first. The partake count for an unknown bag is still 0.